The D590 analytical records under each D500 (third-party telecom invoices) in the SPED Fiscal output add up every book entry of the invoice, including cancelled ones. The D500 itself is built only from non-cancelled entries, so D590 totals can exceed or disagree with their parent record. D590 should sum only non-cancelled book entries, the same way the D500 selection does, so the block stays consistent.

In getLivrosFiscaisNotasTerceirosTelecomD500, for each RegD500 I run an HQL query over NotaFiscalTerceiros joined to livrosFiscais and the optional obsLivroFiscal. It groups by ICMS incidence, CFOP, rate and observation, and sums valorTotal, the ICMS and ICMS-ST values and vrNaoTribIcms. The only filter is n.identificador = :idNota. The Javadoc even says cancelled and non-cancelled entries are summed alike because there is no cancelado filter. The D500 query is described as selecting non-cancelled entries, so a cancelled line leaks into D590 and the breakdown no longer matches its header. The fix is to add lv.cancelado = :nao to the where clause and bind it with setShort to (short) 0. I use a short because I'm assuming that is how the "no" flag is stored elsewhere; I need to check that against the main D500 query rather than use a boolean or a literal. The Javadoc should then say that only non-cancelled entries are summed.

The same unfiltered query is repeated in other D590 builders in the same class, so each copy needs the same condition and binding, or the variants will disagree. One edge case: if every entry of an invoice is cancelled, the query now returns no rows and that D500 gets no D590. I should check that the code after the query handles an empty list. A test should cover an invoice with both cancelled and non-cancelled entries that share the same grouping keys, and assert that D590 sums only the non-cancelled values and matches the D500 totals.